Several plugin test classes each repeat the same fixture: register alice in a "writers" group, often add bob with no group, and save an integration config that names a server URL, an SSO password and "writers" as the Acrolinx users group. The copies have already drifted; some add bob and some do not. I want one shared way to get this "space with writers" setup, so every test starts from the same users and settings and a change to the fixture happens in one place.

In ScoreResourceTest's setup I fetch the UserAccessor from the context, add alice, create the "writers" group, add alice to it, and save an IntegrationConfig for "http://localhost:8031" with "pw" and List.of("writers") through ConfigurationManager. SettingsActionTest, DefaultAcrolinxClientTest, ScoreResourceListingTest and AcrolinxProxyServletTest do almost the same, differing only in the server URL, the password and whether bob exists. Nothing ties the copies together, so I want one static helper on PluginTestContext, next to create(), since every one of these tests already builds its context there.

The helper takes the context, the server URL and the SSO password, because those are the only parts that vary. It returns the UserAccessor, since callers need it afterwards, for example to set alice on AuthenticatedUserThreadLocal. I considered a create() overload that does everything, but some tests use the plain create() while ScoreResourceTest passes a license manager and client factory, and some add spaces before the users. A helper applied to an existing context fits all of them. AcrolinxProxyServletTest also sets a default guidance profile, and that call stays in the test rather than growing the helper's parameters. The helper always adds bob with no group. That is new for ScoreResourceTest, and it is probably harmless there because only alice gets VIEW on "DOC", but it is worth checking.

Each caller then drops its now-unused imports: DefaultGroup, ConfigurationManager, IntegrationConfig and List. ConfluenceUserImpl, ConfigurationManager and List stay wherever other code in the file still uses them. The helper's Javadoc states the contract: alice is in "writers", bob is in no group, and the saved settings name the server and "writers". The existing tests in these classes should pass unchanged, which shows the shared fixture matches what each one built by hand.